The setup state holds four flags named paired, online, active and updating. They actually mean network reset, export offline data, replace device and factory reset. Callers and tests read wrongly, and new code risks testing the wrong flag. The flags should be named for the setup flow each one selects.

In DeviceState, the four booleans and their getters and setters carry generic device-status names. SetupActivity.navigateToCurrentStep shows what each one means. isPaired routes to the hard-reset (network reset) fragment, isOnline to export-offline, isActive to the replace-device guides, and isUpdating to factory reset. The name fragments ScopeDeviceNameFragment, RainDeviceNameFragment and SpotDeviceNameFragment branch on isActive to decide between replacing a device and adding one, and PartNameFragment branches on it to decide whether to save at all. Their comments say "active device", which hides that this is the replace flow. I could just fix the comments, but the names themselves mislead. So I am renaming the fields, the accessors and their uses to networkReset, exportOffline, replaceDevice and factoryReset. The behaviour stays the same.

Every caller has to move with the rename, along with the reset block. That includes whatever menu handler sets these flags, which still needs a look. In DeviceInfoTest, the export-data pick should now assert isExportOffline and the replace-device pick isReplaceDevice. PartSetupTest should set setReplaceDevice. This shows the export-data and replace-device menu actions each raise the flag that sends SetupActivity to the matching step.